On the price system screen, the loading dialog stays up after the goods details request ends. Also, an empty price system list crashes the tier-matching code with a NullPointerException. The dialog should close whether the request succeeds or fails, and an empty tier list should match nothing instead of crashing.

Two problems sit in PriceSystemPresenter. First, the ApiCallbackSubscriber for the OtoGoodsDetailsResponse request handles onSuccess, but nothing in it dismisses the loading dialog. So the dialog probably stays on screen after the request ends. I'll override onFinish, call super, and then call getView().dismissLoadingDialog(). Putting it in onFinish rather than in onSuccess and the error path means it runs for both outcomes. I still need to check that the base subscriber calls onFinish on both success and error.

Second, when no tier's range contains classHour, matchedSub is null and the code falls back to maxSub and minSub. Both stay null if the list is empty, so maxSub.end_class_hour throws a NullPointerException, and only NumberFormatException is caught. I'll add maxSub!=null to the fallback condition. Checking maxSub is enough because both are null only for an empty list. With that guard, an empty list leaves matchedSub null, the same as a gap between tiers. A test should use an empty price_system and expect no match and no exception. It should also confirm that values above the top tier and below the bottom tier still map to those tiers.